An EnergyManagedResource begins life with a null software version and null resource capabilities. Any code that reads these fields before they are set, such as new discovery extensions building resources, has to null-check them or it fails. New resources should start with usable empty defaults instead.

Today the abstract EnergyManagedResource declares softwareVersion and resourceCapabilities as null. A freshly built resource that nobody has populated yet therefore hands null back to anything that reads these fields. The new discovery code builds resources and probably reads or extends their capabilities and version before filling them in, so it would trip over the null. I could add null checks at every call site, or change the getters to substitute defaults. Initialising the fields once, at declaration, is simpler and covers every subclass with nothing else to touch. Their setters still let discovery override the values.

An empty string suits softwareVersion. For the capabilities I use new ResourceCapabilities(0), which I take to mean no capabilities set. The other string fields stay null.

Since the class is Serializable, I still need to check whether already-serialized or persisted objects come back with a null softwareVersion or null capabilities. I should also look for callers that test these fields for null to mean "unknown". A test should check that a new resource reports an empty software version and a non-null capabilities object with no capabilities set.